On the privacy screen, the question list shows the wrong agree/disagree state once rows scroll out and back. A recycled row keeps the highlight of whichever question it last showed, so a user can see an answer they never gave, or miss one they did. The buttons on every row should reflect only that row's own question. Users rely on this display to confirm their consent answers before they continue.

QuestionsAdapter.onBindViewHolder points a recycled holder at the new row's question and sets the button labels, but it never touches the agree and disagree buttons' selected state. That state survives recycling. The fix is to set both buttons in the bind itself. Agree is selected only if the question isAnswered() and getAnswer() is 1. Disagree is selected only if it is answered and the answer is 0. Setting both explicitly every time is the point, because an unanswered question must clear a stale selection, not just leave it. The click handlers probably already set selection when tapped. The bind has to restate it anyway, since it is the only place a reused view meets its new question.

The current test uses only three questions, which probably all fit on screen, so recycling never happens. I'll grow the backend's "domande" array to six by deep-copying the first three, so scrolling must reuse views. I'll answer question 0 as agree, then 5 and 1 as disagree, and check that continue still stays on page 0. Then I'll scroll from position 5 back to 0, waiting for each holder, and assert that each row's buttons match its own answer only. Finally I'll answer 2 through 4 and check that continue moves to page 3, so the "every question answered" rule still holds with six questions.